When several push notifications arrive, tapping a later one can open the wrong screen or do nothing, because its deeplink never reaches the app. Every notification tap should open the content that notification was sent for. This matters because users otherwise end up on stale or unrelated content and lose trust in push messages.

Right now the service builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Because the request code and intent shape are the same for every push, Android treats them as the same PendingIntent. Without an update flag, the system probably hands back the existing one with its old extras. So the extras put on the intent via putExtras, including the deeplink, are dropped for later pushes. FLAG_ONE_SHOT alone does not swap in the new extras.

I could give each push a distinct request code, but that changes how notifications share the slot. The smaller fix is to add FLAG_UPDATE_CURRENT to both branches so the newest push's extras replace the old ones. The catch is that an older notification still showing then opens the newest deeplink. I still need to check how the code that reads the extras handles that. A test should post two pushes with different deeplinks and check that the resulting PendingIntent carries the second one, on both branches of the sdkInt check.